Calling getConfig() when no config is loaded starts a reload, but the same call still returns null. Only a later call sees the value. Callers want the reloaded config (or null if the reload finds nothing) returned right away. Separately, the code that notifies device-level listeners reads the shared config and listener map without holding the lock that getConfig uses. It should work from a consistent view so that listeners do not see a config that changes mid-loop.

Right now getConfig() takes mLock, and if mClipkitConfig is null it calls updateConfig() but leaves the local config as null. It only copies mClipkitConfig in the else branch. Both the Javadoc and the inline comment describe this "null on first call" behaviour. The fix is to call updateConfig() when the config is missing and then always read mClipkitConfig into config before returning, still inside the lock. If updateConfig() fills the field synchronously, the first call returns the value. If it still leaves the field null, the call returns null as before. I need to check whether updateConfig() loads synchronously, since that decides whether this helps in practice. I'll update the Javadoc and the inline comment so they describe the new behaviour.

In the listener notification, the loop reads mOnDeviceLevelReadyListenerMap and mClipkitConfig directly, outside mLock. Another thread could replace the config between the null check and getDeviceLevel, or change the map while it is being iterated. Wrapping the whole loop in mLock would also run listener callbacks under the lock, which would block any other thread calling getConfig() until the callbacks return. So instead I take a snapshot under mLock: the config reference and a HashMap copy of the listener map. I then iterate and call listeners outside the lock. Cleared WeakReferences are still skipped, and listeners are still never removed. This requires imports for Map, HashMap and WeakReference if they are missing, and any code that writes the map should probably hold mLock too; that needs a look.

Tests should check that getConfig() returns the freshly loaded value on the first call when updateConfig() fills the field. They should also check that it returns null when the reload yields nothing. Finally, a listener that calls getConfig() from inside onDeviceLevelReady must not deadlock.